In OrderUploadTask.finishOrder, the local variable that holds the next order to upload has an abbreviated name, `nxtOrder`. Its comment only spells out the abbreviation. The name should be written out in full, so the method reads clearly and matches the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Inside finishOrder, a local starts as null. Under writeLock, on the branch that does not mark the order pending, it takes the result of pickPendingOrder(). That branch also flags unregistering when orderStates is empty. After the lock section, if the local is non-null, it goes to uploadOrder. The cryptic part is the name `nxtOrder`, and the trailing comment ("nxt ---> 下一个") exists only to decode it. I'm renaming it to `nextOrder` and cutting the comment to just "下一个". Nothing else about the flow changes: the shouldRegister/shouldUnregister flags, the lock, the retry-count update and the null check all stay as they are.

The variable is local to the method, so the rename touches only its declaration, the assignment and the final null check and call. Nothing outside the method refers to it. I'll still search the method body to make sure no other use is missed. Other files are getting similar readability renames, such as `noFreeSlot` in SlotPool and `order` in OrderCacheManager, so this fits the same sweep. No new test is needed. The existing upload-queue tests should pass unchanged, and a compile confirms every use was renamed.